When setup reaches a device that has no country configured, it goes straight to the Wi-Fi network list. The device never gets a regulatory country, so it may not be allowed on some channels or may not set up its radio correctly. Setup should ask the user to pick the device's country before the network list whenever the device reports none. The chosen country should be saved to the device along with the Wi-Fi settings. The setup test should walk through this step.

Right now onEvent in DeviceSetupActivity treats type 2 with no current fragment as "device reached, info read" and opens the Wi-Fi pages at once. Nothing checks getDeviceInfo().countryCode. I'll add a branch just before that one. When the country code is empty and the session has no country value yet, which is deviceSession.values.get(4), it shows a country picker page and returns. I don't want to keep a flag in the activity. The check on the session value means that once the user has chosen, the next type 2 event falls through to the normal network list. A device that already has a country skips the page entirely.

The activity implements StringCallback so the picker can hand back the chosen code in onResult. That handler probably stores the code in the session and then opens the network list. Whether the code then reaches the device along with the Wi-Fi settings still needs a check. The test helper clickRow only ever looked in R.id.recycler_view. The picker's list is R.id.picker_recycler, so I'll add an overload that takes the list id. chooseNetwork then waits for CountryPickerFragment, clicks "Afghanistan", presses setup_button_primary, and goes on to the network list as before. The success test should check that device.country ends up "AF". That shows the displayed name maps to the right code and that the code is really sent, not just picked.